When MainActivity is destroyed, the background executors it and its helpers use keep running, so their threads and any pending work outlive the activity. Repeated create/destroy cycles, such as rotation, probably pile up idle threads and may run work against a dead activity. These executors should be stopped when the activity goes away.

Right now onDestroy only releases the ToneGenerator held by sounds and then calls super.onDestroy(). The activity's own cameraExecutor, imageExecutor, sendExecutor, binderExecutor and dataExecutor are never shut down. Neither are the executor fields on updater, collectionWatcher and cardDownloader. Each new activity instance probably creates fresh ones, so old threads stay alive. I'll call shutdown() rather than shutdownNow(): it lets tasks already running finish and just stops new work from being accepted. That means anything that still submits to these executors after destroy will get a RejectedExecutionException, and those call sites still need a look.

The activity's own executors get shut down first, before the sounds null check, because that path throws when onCreate didn't get far. The helpers' executors go after the tone generator release, since updater and friends are probably also set partway through onCreate. A test should check that after destroy each of these executors reports isShutdown().